The table beans that store course intro data currently call the JSON library through the single-letter names e, a and b. Those names are unclear and do not match the library's public Gson API, so the code is hard to read and may not build against a normal Gson dependency. The Q&A and chapter lists should keep being written to and read from JSON strings exactly as now, but through the library's ordinary, readable names.

Right now qas2json and chapter2json build a new e and call b with the list and ArrayList.class to get a string. json2chapter walks a JSONArray and, for each chapter, builds another e and calls a on the sequentialsList string with ArrayList.class. It is unclear what e, a and b are, but their use matches Gson's constructor, toJson and fromJson. Other beans in this package, such as TableChapterBean, TableCourseBean and TableCourseSimpleBean, and ReplyCommentEntity elsewhere, use the same pattern, so all of them need the same rename. So I am mapping e to Gson, b to toJson and a to fromJson, with the import changed to match, rather than adding a wrapper helper. A wrapper would only hide the library behind another name, and the goal is for callers to read as plain Gson.

Behaviour should not change. Serialization still goes through the raw ArrayList type. sequentialsList still decodes as a raw ArrayList, so its entries do not come back as typed beans. That is a known limitation and stays out of scope here. json2qas and json2chapter still read fields by name, so the JSON written here has to keep the bean field names. A round-trip test should pin down that qas2json followed by json2qas, and chapter2json followed by json2chapter, give back the same titles and the same number of entries. That includes an empty list and a chapter with an empty sequentialsList.